The import screen does not build. It uses resource aliases for strings, layouts, ids, animations, drawables and plurals, plus a dialog helper alias, but none of these resolve. It also attaches click, checked-change and progress listeners that the compiler cannot find, and several view lookups do not type-check cleanly. Because of this, the activity the file browser opens for GPX, KML, KMZ and TCX files cannot be used. The screen needs to compile and behave as intended: Import starts the import, Cancel closes the screen, switching between waypoints, track and route rebuilds the feature grid, and a saved analysis result survives a restore.

Right now `ImportActivity` refers to `StringRes`, `LayoutRes`, `IdRes`, `AnimRes` and the others as though they were imported, but the file has no import aliases for them. The same goes for `Ads`, which should point at `unnamed.DialogUtils`. `onCreate` wires `StartImportClickListener(this)` and `CancelClickListener(this)`, and elsewhere the code expects a checked-change listener for the radio buttons, an analysis progress listener and a creator for `AnalyzeTaskResult`. None of these classes exist in the file. So the first job is to supply the missing names, including `android.widget.CompoundButton` for the radio listener, rather than rewrite the logic around them.

One option is to drop the named listeners and pass lambdas at each call site. I am keeping named private nested classes instead, because the existing call sites already construct them by name and take the activity as an argument. Each class holds only the activity, or the task or result it needs, and does one thing. `StartImportClickListener` calls `startImportTask()`. `CancelClickListener` calls `finish()`. `CheckedChangeListener` ignores unchecked events, maps `rbWaypoints` to 2 and `rbRoute` to 4, and treats anything else, in practice `rbTrack`, as 1. It then calls `buildFeatureGrid(ar, importType)`. These codes match the documented meaning of waypoints 2, track 1, route 4. Nested classes in Kotlin can reach the outer class's private members, so `importType`, the radio fields and `buildFeatureGrid` can stay private.

The analysis progress listener only needs to satisfy `DataProgressListener`. The screen shows just its "analyzing" message, so the listener stores the latest count and does nothing more. It takes the `AnalyzeTask` in its constructor to match how it is probably constructed, but it does not use the task. `AnalyzeTaskResultCreator` is a plain `Parcelable.Creator` that delegates to the `AnalyzeTaskResult(parcel)` constructor. I still need to check that `AnalyzeTaskResult` exposes it as its `CREATOR`, so that the restore path, which skips billing setup and re-analysis, can read the saved result back.

For the view lookups, bare `findViewById(...)` assigned to the typed fields is probably where inference trips. I will give each call an explicit type argument (`EditText`, `GridView`, `TextView`, `RadioButton`, `Button`, `ImageView`) and assert non-null with `!!`. The ids all belong to the layout just set, or to the inflated item layout, so a null here would mean a layout mismatch. Failing fast at that point is better than getting a platform-typed null later. The `ViewHolder` construction in the grid adapter gets the same treatment.

Edge cases are few. The checked-change callback fires for the button being unchecked as well as the one being checked. Returning early when `isChecked` is false avoids rebuilding the grid twice per switch. The `else` branch means a fresh default state stays on track. Other pieces change alongside this file. `DataCollection` becomes a parcelable `XmlParseListener` wrapping the analyze collector, and `TcxAnalyzer` feeds it from TCX laps and activities. The activity's use of their getters, such as `getType` and `canImport`, still needs a check.

A Robolectric test should open the activity with a GPX file written to the files directory. It should wait until the import button is enabled and check that the status reads `data_contained`. Then it should import once with the waypoints radio clicked and once on the default type. The first run should start the main map activity and the second `TrackListFragmentActivity`. That pins the radio-to-type mapping, the import click listener and the finish, and it proves the file compiles and runs end to end.